The play-queue factory and the other DI factories that create PlayQueue and its consumers are typed against the unclear `jd.b_2` and `xe.a_2` interfaces rather than Dagger's factory contract and the standard injection provider. Because of that, they don't plug cleanly into Dagger-generated graphs, and readers can't tell what they are. They should use the standard types, while each get() still builds a fresh instance as it does today.

PlayQueueProvider implements `b_2<PlayQueue>` and holds two `a_2` handles, one for QueueStore and one for ArticleStore. `createInstance` calls `get()` on each once and passes the results to the PlayQueue constructor, with no caching. The `create` factory method and the constructor take the same two `a_2` parameters. Judging by how they are used, `b_2` is most likely the factory contract and `a_2` the provider, but the names give no hint of that. This is the cause of the problem: code that hands in real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, doesn't line up type-wise.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, `create` and `createInstance`. Behaviour stays the same: one fresh PlayQueue per call, each dependency resolved once. I won't add adapters or wrappers, because they would keep the unclear types alive. QueueControllerFactory, QueueViewModel_Factory and UserDataSyncFactory consume `a_2<PlayQueue>` and need the same retyping so the graph stays consistent. Any remaining users of `jd.b_2` or `xe.a_2` elsewhere still need a check. A test should confirm that two `get()` calls return distinct PlayQueue instances and that each provider's `get()` is called exactly once per creation.